The restore method on MaintLogSet and its implementation names its two Hashtable parameters "rids" and "slots". That suggests row ids and slot numbers, which is probably not what they hold. Readers of the redo path are misled. The names should say what the tables contain.

Right now restore(stnt, logRec, rids, slots) in MaintLogSetImplementation hands both Hashtables unchanged to logRec.redoLog. The control argument it passes is built from logStream.getCtl1() and getCtl2(). As I understand the redo path, those maps are lookups keyed by table and by key. The names "rids" and "slots" describe a storage-level view that does not fit, and anyone tracing recovery has to guess. I want them called "tables" and "keys". I should confirm that naming against the DBLogRecover.redoLog parameters before settling on it.

This is a rename only. Types and order stay the same, so every caller keeps compiling and behaves as before. The declaration in the MaintLogSet interface should change to match. Its javadoc can stay. No new test is needed. The existing recovery tests should still pass, showing that redo still returns true when any earlier record was redone.